The show screen's binding class has drifted from the rest of the app and no longer matches the names the project now uses. The binding still refers to the old toast helper, the old ad-visibility check, the old activity-starter calls, and old view-model property names. The show screen's binding should follow the same conventions as the home and all-cars screens. The "PK" button should still open the comparison page with every content id, and the error toast should still appear when no car info is loaded.

Right now the show binding reads vm.selectCarBean for the selected item and carInfoBean for the PK list. It decides the message view's visibility with AdPrefs.isAdEnabled(), but only on a full refresh (the 0x10 dirty flag). It starts the comparison page through putUnStringData and launch, and it reports a missing carInfo with Toaster.toast. The home and all-cars bindings are moving to BindingUtils, AdPrefs.isShowAD(), starter.putExtra plus starter.startFragment, and the util.toast extension. ShowFragment now writes the clicked item into viewModel.selectedContent. So this binding has to read selectedContent, or the selected-item observer never fires. The PK click also has to read viewModel.carInfo.

I am renaming in place instead of adding adapter shims for the old names. The other bindings already dropped those old names, and keeping two spellings would split the code again. Behaviour should stay the same. The PK list still comes from carInfo's full mContent rather than the selected entry, so an empty mContent still launches with an empty list. A null carInfo still shows "哎哟，出错了哦" and launches nothing. requireActivity still throws if the fragment is detached. Ad visibility is still read only on invalidateAll.

ShowVm probably needs a look to confirm it exposes selectedContent and carInfo under those names. A test should check that clicking PK with loaded data passes every id under "carList" to PkFragment, and that a null carInfo shows the toast without launching anything.